The ruler camera fragment still uses the old `com.toolkit.ui.kit.view.util.ViewUtils` helper for margins and a generic `request(...)` call for the camera permission. The other tool fragments have moved to a shared layout utility and a shared fragment permission entry point. This fragment should use the same ones, so the codebase stops depending on the old helpers and stays consistent.

Right now `RulerCycleFragment` imports `com.toolkit.ui.kit.view.util.ViewUtils` and calls `ViewUtils.setMargins` on the activity's `R.id.u1` view to zero its margins before the fragment view exists. The sibling fragments (`RulerFragment`, `ScreenTimeFragment`, `LevelFragment`) are switching to `app.widget.ViewLayoutUtil.setMargins`, so I swap the import and the call and keep the same arguments. The camera permission goes through `PermissionHelper.getInstance().request(this, ...)`. The other fragments are converging on `requestFragmentPermissions`, passing the fragment itself, so I use that here too.

The point is only to line up with the shared API, not to change behaviour. Margins stay 0,0,0,0 on the same view. The `PermissionRequester` callbacks are untouched, including `onDenied`. I still need to check that `requestFragmentPermissions` accepts a Fragment and behaves like the old `request`. A quick check is that the margins on `u1` are cleared and that a camera denial still reaches `onDenied`.